The news detail lazy content class, along with the news item content it creates, still uses the project's own `functions.Callback` interface for its callback. The rest of the code that builds and consumes these lambdas probably expects Kotlin's standard one-argument function type. That mismatch makes the class awkward to pass to or from Kotlin-side code, and it risks type errors wherever the callback crosses that boundary. I want the class itself and its callback parameter to use the standard Kotlin one-argument function type consistently, so it interoperates without adapters. Behaviour should be unchanged.

Today `NewsDetailLazyContent` implements `functions.Callback`. Its news-case constructor takes a `Callback callback` and stores it in the `Object callback` field. When it builds the list content, it casts that field back to `Callback` and hands it to `NewsArticleItemContent`. The class is a multi-case lambda holder: `caseIndex` selects the branch, and the class comment warns that the cast in invoke assumes the matching constructor was used, failing with ClassCastException otherwise. So the declared types of the stored callbacks matter at runtime. The project-local `Callback` interface probably is not what callers now supply, and a standard `kotlin.jvm.functions.Function1` passed in would not satisfy it.

One option is to keep `Callback` and wrap incoming functions in an adapter. That adds a layer and another cast point, in a class that already depends on casts lining up. I prefer to swap the import to `kotlin.jvm.functions.Function1`, so that `implements Function1`, the constructor parameter type and the cast feeding `NewsArticleItemContent` all name it. The field stays typed `Object`, so nothing else in the class has to change. The invoke method now has to satisfy `Function1`'s signature, and it is probably already `invoke(Object)`, but that needs a check. The other constructors may receive callbacks under different casts, and those need a look too.

Other files must follow. `NewsArticleItemContent` has to accept a `Function1` at that constructor position, and every caller that constructs `NewsDetailLazyContent` must pass a `Function1`. Any remaining `Callback` references should be checked. A test should build the news case with a `Function1` and confirm that the item block receives and invokes that same callback without a ClassCastException. It should also confirm that the block order and the skipping of null or blank optional entries are unchanged.